When a chat message contains an email address such as john.smith@example.com, tapping it does not open a mail app to write to that address. The address is probably being taken as a web link instead. Users expect a tap on an address in a received message to start an email to it, the same way phone numbers and web links already act on tap.

In `filterWebUrlEmailPhone`, `AutoLinkHelper` runs `addLinks` for `Patterns.WEB_URL` first, then `Patterns.EMAIL_ADDRESS`, then `PHONE`. Each pass shares a `taken` list of ranges, and I take that list to mean a later pass skips text already claimed. `WEB_URL` probably matches the domain part of an email address, or the whole address, before the email pass runs. The email span then never lands, so the address either opens as a web link or gets only part of it linked. The fix is to run the email pass before the URL pass. Email is the narrower, more specific pattern, so it should claim its range first. The URL and phone passes stay as they are. I would rather reorder than add special cases inside the URL matcher, since the `taken` list already exists to settle this kind of overlap.

The test in `ChatJobsTest` opens a chat with "write to john.smith@example.com please" and gets the `chat_left_text_content` TextView from the `LeftTextChatItemView` row. It looks for spans at the start of "john.smith" and requires exactly one `ClickableSpan` there, which also catches a URL span covering the start of the address. It clicks that span and checks that the next started activity is `ACTION_SENDTO` with data "mailto:john.smith@example.com". Because `AutoLinkHelper` is a singleton, a long press left over from an earlier test can swallow the tap. So the test first resets it with `setLongClick(false)`.